When the owner edits a demand from its detail screen, or publishes a closed one again, the publish form opens empty. The owner has to retype the description and pick the city again. The form should start from the demand's existing text and city, so editing is a small tweak and not a full rewrite. Treasures need the same behaviour for their text and price.

PublishSrdzActivity extends PublishTreasureActivity. Its only setup concerns are the visibility popup, the service list and the hot cities, which it fetches with viewModel.getService() and getHostCity(). With an "id" extra it sends an edit or republish request, but it never reads what the demand currently holds, so etContent and tvCity start blank. I'm giving the base activity an overridable loadDetail(id) hook, called when the intent carries a non-empty "id". The base version fetches the treasure detail and fills in the text and the price.

A demand has no stock in this form, and its detail comes from a different endpoint with a different bean. So overriding the hook fits better than branching inside the base class. The override posts to DGApi.getSrdzDetail with the id and parses the response as SrdzDetailBean. It sets etContent from getDetail() and tvCity from getAreaName(). It is bound to the activity lifecycle through RxLife.toMain so a late response can't touch a finished screen. Errors are swallowed and the form simply stays empty.

The stored service and visibility choices may still need a separate look. Pictures are chosen again, as for treasures. The test should open the demand from SrdzDetailActivity as its owner, choose edit from the manage menu, and check that the description and city arrive prefilled.